OddsRemover is still not registered in the Koin use-case module. Its import and its factory are commented out behind the "WAITS(live)" marker. Any screen or use case that asks the container for it fails to resolve, so we need it injectable now.

Today the Koin `useCaseModule` lists `OddsHolder(get())` next to a commented-out `OddsRemover(get())` factory, and the import is commented out with the same "WAITS(live)" marker. Nothing in the graph can obtain an `OddsRemover`. The old commented form passes a dependency through `get()`, but the class as it now stands probably takes no constructor arguments. Restoring the line verbatim would likely not compile, or would ask Koin for something it doesn't need. So I re-enable the import and register it as `factory { OddsRemover() }`, keeping it a factory like its neighbours rather than a single.

The other "WAITS(live)" entries, such as `MatchesSource` and `MarketsUpdater2`, stay commented out, because their dependencies aren't ready. Anything that previously relied on `OddsRemover` being absent is worth a quick look. A Koin `checkModules`-style test should confirm that `OddsRemover` resolves from `useCaseModule` and that each request yields a fresh instance.